When the meeting-room reservation list is queried with an all-dates range (allDateScoped) and no reservations fall in that range, the query returns reservations from every date. The user has asked for a narrow range, so the result for that case should be an empty list.

Right now, when allDateScoped is set, the method calls getRegularMeetingByTime to collect the ids of reservations in that range. It sets those ids as regularMeetingIdList on the pagination only when the list is non-empty. When nothing matches, no id filter is set. getList then runs without the date narrowing and returns every reservation, which is the opposite of what the caller asked for. The existing comment already admits this gap.

The simplest fix is to return an empty ArrayList right away when the id list is empty. The other option is to set an empty id list and let getList deal with it. That depends on how getList builds an IN clause from an empty collection, and I would need to check that. Returning early avoids the question and skips the query. I'll update the comment to match. A test should give a range with no reservations and expect an empty result, and give a range with matches and expect only those.